In the caching ad loader, the private helper that forms SharedPreferences-style cache keys is named `encryptParams`. The name is misleading. The helper does no encryption at all: it only appends an underscore and the ad space id to a base key. Anyone reading the cache read and write paths could assume the stored keys or values are protected or transformed, when they are plain. The helper should carry a name that says what it actually does. Cache keys must stay byte-for-byte the same, so that entries cached by earlier builds are still found.

Right now `encryptParams(String key)` returns `key + "_" + adSpaceId`, and its own doc comment calls the result a key that carries the ad space id. The loader uses it at every point where it touches `adCache`. It checks `contains` for the type key and reads the adspace response and the header string. On the save path, which runs only when `adType == 9` (splash), it writes the response, the type int and the concatenated header string. The word "encrypt" has nothing to do with this behaviour. It misleads readers about what ends up in storage. The helper is private, so the misleading name is purely a readability problem and nobody outside the class depends on it.

I'm renaming it to `buildPrefKey` and leaving the body alone. I considered changing the format, for example adding a prefix or hashing the ad space id, so that the name "encrypt" would become true. I'm rejecting that, because it would change the stored key strings and orphan every cached splash ad already on devices. The goal is clarity, not a storage migration. Since the method is private, I only need to update the call sites in this class: the three in the read path, the two direct writes in the save path, and the header write. I should still search the project to be sure no reflection or copied code refers to the old name. In the same pass I'm applying the same kind of honest renaming in `AdEnterScreen`. There, `onShowResult` becomes `isAdLoaded` and `onCloseResult` becomes `startWaitingTimer`, matching what those methods do.

The edge case that matters is compatibility. Keys such as the type key plus "_" plus the ad space id must come out identical after the rename. A test should save a splash response with headers under a given ad space id, then read it back and confirm that both the response and the parsed headers come back. It should also confirm that a different ad space id misses the cache.